The data centre test checks that the work footprint list is visible and holds three items, but it never checks what happens when one is tapped. Tapping an entry should open that footprint's detail page, and that navigation should be covered by the test.

Right now, in the footprint part of DataCentreTest, the test finds recyclerViewWorkFootprint, asserts that includeWorkFootprint is VISIBLE, and checks that the adapter reports 3 items. Then it moves on to the tvIcon05 popup. Whether a row click navigates anywhere goes untested, so a broken click listener or a malformed deep link would go unnoticed.

I'll take the view holder at adapter position 0, perform a click on its itemView, and read the next started activity from shadowOf(centre). Its dataString should be the full detail URI ending in detail?id=3. Asserting the whole string pins down the scheme, path and the id carried from the first fixture item in one check. The id being 3 for position 0 probably depends on how the fixture data is ordered, which is worth confirming. The view holder at position 0 has to be laid out for findViewHolderForAdapterPosition to return non-null, so the `!!` will fail loudly if it isn't. No production code changes.